When an interviewer saves or submits an interview evaluation, the answers typed into the questionnaire control are not stored. Reopening the evaluation, for editing or for viewing, still shows whatever answers were there before, and a submit does not record when the evaluation was made. Both save and submit should replace the stored answers with the ones on screen, across every dimension of the questionnaire. Submit should also stamp the evaluation time and return it to the calling page, and the user should see the usual success message. Without this, submitted evaluations lose their content.

Today the evaluation form sends its save and submit through the custom control `customcontrolap`. The control's payload carries `isTestPass` and, when the user has answered, an `evlData` array of dimensions, each holding question contents with `subAnswer`, `subComment` and option `items`. Submit asks "提交后不可修改，请确认提交", and on Yes the evaluation gets `auditstatus` "B". Nothing turns `evlData` into `tspr_intvevlans` rows, though, so the stored answers stay as the fixture seeded them. My test checked the confirm message, the audit status, the returned map and the side records on `tspr_appfiletask` and `tspr_appfileoprecord`, and it asserted that there were no notifications.

I want the answers written inside the save/submit operation itself, in its transaction, and not from the form plugin. Writing them in the form's event handler would run before the confirm dialog and before the operation is known to succeed, so a rejected submit could still leave answers behind. An operation plugin bound to save and submit, working in `beginOperationTransaction`, commits the answers together with the evaluation. The form has to hand the payload to the operation as an option, "customlabeldata", and that form-side wiring still needs to be done and checked.

For storage I replace and do not merge. I delete every `tspr_intvevlans` row that matches the evaluation id and its questionnaire id, then write one row per answered question, with the dimension id, question id, free-text answer, comment and the first checked option. Questions with no checked option and an empty answer are skipped. Merging would mean matching rows by dimension and question and clearing answers the user removed, and a full replace gets that right with no extra work. Parsing `evlData` into the existing `InspectDimensGroup`/`SubjectGroup`/`OptionGroup` types keeps the field names in line with what the control already sends.

There are a few edge cases. If `customlabeldata` is missing, or it has no `evlData`, I leave the stored answers alone instead of wiping them. A save sends a partial questionnaire, and its answers still replace the earlier rows, so a half-filled save reads back with only "Go" and no checked option. That is the intent, because the control always sends the whole current state. When the operation key is "submit", it also sets `interviewevaluationtime` to the current date before the entity is saved. That value should then show up in the data returned to the parent page. This probably needs a small change in the form plugin, which still needs a look.

The fixture needs a second dimension that has a real question, or a multi-dimension submit proves nothing. So D2 gets a fixed id 60 and a question 21, like D1's fixed id 50. I am also moving the "open the evaluation under `tspr_intvarrange`" steps into a `show(sourceType, evlId)` helper, so the test can reopen the same evaluation in edit and in view mode after each step.

The test should pin down several things. After a save with only Q11 answered, reopening in edit mode gives an `initData` that has `"subAnswer":"Go"` and no checked option. After submit and confirm there are exactly three answer rows. The view-mode `initDataView` shows Kotlin, option 121 unchecked, 122 checked, the "weak" comment and D2's "Team" answer, in that order. The returned map carries a `Date` for the evaluation time. The notifications now hold "操作成功" instead of being empty, which shows the operation is actually running.